Rows in the references popup search results have a broken height. The row width is meant to stay fixed at 415 px, but the height should fit the row's icon and labels. At present the height is not based on that content, so rows are probably collapsed or clipped.

In the init block of ReferencesPopupSearchResultComponent, the fixed size is set as its first step. At that point the panel has no children, and its layout is still the BorderLayout from the constructor. So super.getPreferredSize().height measures an empty panel. The height is probably zero or close to it, and maximumSize = preferredSize then caps the row at that height. The comment even says the height comes from JPanel's default before the layout is replaced, which is where the mistake is.

The fix is to move the preferredSize and maximumSize assignment after the switch to the X_AXIS BoxLayout and after the icon, label and pathLabel are added. The height then comes from the BoxLayout over those children. pathLabel already has its preferred width forced to 0, so it does not stretch the measure. I also need to update the comment so it says the height comes from the labels.

I could override getPreferredSize instead, but a one-time measurement matches the existing pattern and is enough. A test should build a row from a FileSearchResult and check two things. The preferred width should be 415, and the height should be positive and match the tallest child.